The instant-messaging screens have several small faults. While a chat is open, new messages in that chat still raise notifications. When they leave the chat, notifications should come back. Text typed into the message box while the previous message is still sending gets wiped when the send finishes. It should stay. The confirmation dialog cannot go back to having no title once one is set. In the conversation list, a recycled row whose conversation has no avatar keeps the previous person's picture. It should show the default avatar. The tests should pin all four behaviours down.

The chat test already drives the whole flow. It opens the conversation list, opens a chat, sends a message, reopens the history and deletes it through the confirmation dialog. Today it asserts that the message box is empty after sending. That does not show whether the send path clears the box when the message has gone or when the send button is pressed. Anything typed in between is lost. I want the box emptied at the moment of sending, so only the sent text leaves it. The test appends "还有" right after clicking send and expects exactly "还有" once both rows show.

For notifications, the push side decides whether to notify from the boolean "NotifyUser" in the "cook_global" shared preferences. It defaults to false when read. The chat screen should turn it off while it is in front and back on when it pauses. Tying this to resume and pause, rather than create and destroy, matters. The list resumes before the chat is stopped and destroyed, and the flag must already be true by then. The test reads the preference exactly as the push service would, rather than asking the activity. That way it checks the contract the service relies on, not an internal field. It asserts false while the chat shows and true right after chat.pause().

The dialog has a title method taking a string resource. Passing 0 should hide the head area rather than show an empty bar. Probably the current code only ever shows the head and sets the text, so a dialog reused with and without a title keeps a blank header. The test sets the title to button_cancel and expects ll_dialog_head visible and "取消" in tv_dialog_title. It then sets 0 and expects the head gone. The existing part that finds the "确定" button in ll_dialog_foot and confirms the delete stays the same. It now simply reuses the same dialog reference.

The avatar fault is the familiar recycled-row problem. The adapter starts a picture load only when the model has a URL. When the URL is empty, it likely leaves whatever drawable the recycled ImageView last held. The fix is to always set something: the default avatar for an empty URL, and probably a cancelled or replaced request otherwise. Then a load still in flight for the old row cannot land in the reused view either. The sibling feed test covers that in-flight case with Picasso directly. For the chat list, I build a ChatListAdapter over two models, 老王 with an avatar and 老李 with an empty one. I fake the arrival of 老王's picture with a small bitmap, rebind the same row to 老李, and assert the drawable is no longer the same object.

The same recycling mistake probably exists in the other list adapters: collected recipes, recognition results and the recommended feed. Each should get the same treatment and its own test. The recognition adapter seems to hide the picture view for an empty URL, so a reused row must make it visible again when the new item has a picture.

The test helpers stay small. One builds a ChatListItemModel from a title and an avatar path against the test server. The other reads the notification preference. The imports grow to match: assertFalse, assertNotSame, Bitmap, Drawable, ImageView, ChatListAdapter, BaseDialog and the model. Using assertNotSame rather than checking for a specific default resource keeps the avatar test independent of which placeholder is chosen. It still fails whenever the stale picture survives.